The spots lookup in SpotsRepository declares its result as a list of the core data model's Spot. The remote calls, though, return the remote layer's Spot. The repository should type its raw result with the remote model so the call path compiles and maps cleanly into the app's Spot list.

In executeCall, SpotsRepository picks a radius only when mUserLocation is set. It calls Remote.root().getSpots with coordinates when both mLatitude and mLongitude are non-null, and otherwise falls back to a query call. The result goes into a local list that is typed with com.pelriria.android.core.data.model.Spot. What the remote API yields is probably the remote-layer Spot under data.source.remote.model, so the declared type does not match what execute returns. The fix is to retype resultModel to com.pelriria.android.core.data.source.remote.model.Spot. Changing the Remote signatures is not the right way, because that would push the remote layer onto the core model.

The conversion to ArrayList<Spot> further down still needs a look. It has to accept the remote type and handle every field it reads. A test should cover two cases. With both coordinates it uses the location call. With a single null coordinate it falls back to the query call. In both cases it should return mapped Spots.